The match screen's avatar bindings still call the project's image-loading binding adapter by its old name, while the rest of the app is moving to a single URL-based image adapter. Both the matched user's and the current user's avatars should load through that shared adapter so the build stays consistent.

In `executeBindings`, the match fragment binding loads `matchedAvatar` when the dirty flags hit `0x6L` and `currentAvatar` when they hit `0x5L`. Both calls go to `BindingAdapters.loadImage` with a media URL string. The comments row and the learning details binding are moving to `loadImageUrl` in the same pass, and the new gallery binding already uses it. That points to the URL-taking adapter becoming the one entry point, probably replacing `loadImage`. If so, this file would no longer compile, or would drift from the others.

I could keep `loadImage` as an alias, but that leaves two names for the same job. Renaming the call sites is cleaner. I only swap the adapter name. The dirty-flag masks and the arguments stay the same, so a change to `matchedUser` still reloads just the matched avatar.

What a null media URL does depends on the adapter's body, and that still needs a look. Any layout XML that refers to the adapter's attribute also needs checking, so that regenerated bindings agree with these. A test should pin three things:
- the project builds;
- both avatars render on the match screen;
- updating only the matched user leaves the current avatar untouched.